The audio playback and download flow relies on bare numbers throughout: 1, 2, 3 and 6 for download and completion types, 118 for the Urdu translator, 114 for the last surah, 12 and 70 for the font-size range, and raw SDK levels such as 8, 11, 14 and 16. Comments have to explain what each number means, and the sender and the receiver of a type code must agree on it by convention alone. Please replace these with named, shared definitions so the meaning is clear where the values are used and the two sides cannot drift apart. Behaviour should stay exactly the same.

Right now MainActivity builds QuranDownloadHandler with a bare type: 1 for a recitation ayah, 3 for whole-surah audio, 6 for the surah intro. It then branches in downloadCompleted on 1, 2, 3 and 6. AudioCompleted branches on 1, 2 and 3, and those values come from QuranAudioHandler, TranslationAudioHandler and SurahAudioHandler. Each of those classes has a comment like "Completion is reported with type 2" to say what the number means. SurahDownloadService repeats the same download codes. The Urdu translator id 118 is hard-coded in SplashActivity, QuranDownloadHandler and in several MainActivity conditions that decide between TTS and audio intros.

The problem is not a failing feature. Nothing ties the number a producer sends to the number a consumer checks. One side could be changed and silently break the other. Download types and audio-completion types both use 1, 2 and 3 but mean different things, so I want separate names for them: DOWNLOAD_ARABIC, DOWNLOAD_TRANSLATION, DOWNLOAD_SURAH and DOWNLOAD_INTRO, plus AUDIO_ARABIC, AUDIO_TRANSLATION and AUDIO_SURAH. I'll also add URDU_ID, TOTAL_SURAHS, MINIMUM_FONT_SIZE and MAXIMUM_FONT_SIZE. All of these go in Utils, because every class involved already calls Utils for audio paths, so it is the natural shared home. An enum would be tidier, but QuranDownloadHandler and the listener interfaces take int types. Switching would widen the change into every signature, and I want this to stay a pure rename. For the SDK checks I'll use the platform's own Build.VERSION_CODES (FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN) and not invent new constants.

Each constant must keep its current value exactly. DOWNLOAD_ARABIC is 1, DOWNLOAD_TRANSLATION 2, DOWNLOAD_SURAH 3 and DOWNLOAD_INTRO 6. The audio constants are 1, 2 and 3, and URDU_ID is 118. The surah constant is 114 and the font bounds are 12 and 70. The comparisons also have to keep their operators: "> 8" becomes "> FROYO", so API 8 itself still gets the alpha fade, not the 3D flip. "< 16" becomes "< JELLY_BEAN", "< 11" becomes "< HONEYCOMB", and ">= 14" becomes ">= ICE_CREAM_SANDWICH". The seek bar max stays the difference of the two font bounds. setProgress keeps subtracting the minimum, and onProgressChanged keeps adding it back, so the 12 to 70 sp mapping is unchanged. The comments in MainActivity that describe the progress range and the types can stay, since they still read correctly.

I also need to update every producer so nothing is left on a literal. In SurahDownloadService that means its own downloadCompleted check and the handlers it creates with types 1, 2 and 3. SplashActivity creates the Urdu QuranReader with URDU_ID and makes its recreate check. QuranDownloadHandler has its tafseer special case. The three audio handlers each pass their completion type. The handler comments that only restated the number can go. In SurahAudioHandler I'll keep the note that releasing mp is left to the caller, because that part is still true. I should still look through the rest of the project, such as other listeners of downloadCompleted and anything else comparing getId() to 118, for literals I haven't caught.

One edge I want to watch is the previous-surah wrap. Surah 1 wraps to TOTAL_SURAHS, and the next-surah guard "< TOTAL_SURAHS" keeps its strict inequality. If the constant were wrong, navigation would break at the ends.

A test should pin the constant values to the old numbers, so a later edit cannot shift them silently. It should check that each audio handler's onCompletion reports the matching AUDIO_ constant to a stub listener. It should check that fontSize round-trips through progress at both bounds. And it should check that an Urdu translator (id 118) still skips the TTS check and takes the downloaded-intro path.